The console CSV import/export has two bugs. On export, the force-scan column repeats the force-login value, so the scan flag never round-trips. On import, the console's port count drifts. It rises each time an extender is assigned, even when that slot already held an extender. Clearing a slot never lowers it. The port count should track how many extender slots are actually occupied, and the exported columns should carry the right flags.

In the export row builder, the column after isStatusAllowScan calls convertValue on isStatusForceLogin a second time. It should read isStatusForceScan, since the next column is getScanTime and the force-scan status belongs there. This is a copy-paste slip, and the fix is to call the right getter. I should check that the import side reads that column into the force-scan field, so export and re-import agree.

For assignExtender, the current behaviour is spelled out in its comment. Resolving an extender always calls setPorts(getPorts() + 1). Clearing a slot sets it to null and leaves ports alone. So re-importing a file that replaces slot idx with another extender, or writes the same one again, inflates the count. Blanking a cell leaves it too high. I want ports to be a count of occupied slots. So I check whether getExtenderData(idx) was null before overwriting, and increment only then. On the null branch, when there was an extender to remove, I decrement. Recomputing ports from every slot would also work, but it means knowing the slot count and would override any other meaning ports has. The two adjustments stay local.

Edge cases: replacing a non-empty slot leaves ports unchanged. Clearing an already empty slot does nothing, because the decrement sits inside the non-null check. The old extender is still unlinked only if it points back to this console. The old one is not unlinked on replacement, which is outside this fix. The method comment needs updating. Tests should cover fill, replace, clear, and clear-empty, and check the exported force-scan column.